Each photo-tab fragment defines its log and analytics tag constant under its own numbered name, such as TAG7 in the three-scale grid fragment and TAG5, TAG4 and TAG3 in the album fragments. The numbering carries no meaning. It makes code harder to move between classes and easy to mistype. Every fragment should use the same conventional name for its per-class tag. The behaviour must not change: the logged tag text and the Flurry event names have to stay exactly as they are now. This keeps log filtering and analytics dashboards intact.

The three-scale grid fragment has one private static final String holding "PhotoTabThreeScaleFragment", named TAG7. That constant is used everywhere the class identifies itself. It is the first argument to every LogU.d, LogU.v, LogU.w and LogU.e call in the lifecycle methods, onBackStackChanged, the options-menu handlers, loadData, changeGridView and onDataSetChanged. It is also the event name passed to FlurryAgent.logEvent in the start path. The sibling fragments follow the same pattern with TAG5, TAG4 and TAG3. As far as the visible code goes, the digit looks like a leftover counter. It tells a reader nothing.

The problem is consistency, not behaviour. When a block of logging moves from one fragment to another, it brings its numbered name along and fails to compile. Worse, it could compile against a differently named constant if one ever existed in a shared base. A plain TAG per class is the idiom people expect in Android code. It also lets the same log line be copied between these fragments unchanged.

I'm renaming the constant in place and keeping its value and modifiers. I considered pulling a single tag into PhotoTabBaseFragment, or deriving it from getClass().getSimpleName(). I'm not doing either. The string value has to stay byte-for-byte the same, because it doubles as the Flurry event name and any dashboard keyed on it would split. A class-name-derived tag could also shift if the class is ever renamed or shrunk. Per-class literal constants keep each value fixed and visible.

Shadowing needs one check. If PhotoTabBaseFragment or AbsFragment declares its own TAG, a private static TAG in the subclass simply hides it within that class. That is what I want, but I should confirm no inherited code here relies on reading a base TAG expecting the subclass value. PhotoTabAlbumContentFragment also calls android.util.Log.d with the tag in onBackStackChanged, and that call needs the rename too. Every reference in each file has to be updated, including the multi-line LogU.e in changeGridView where the tag sits on its own line. Otherwise the build breaks. A single leftover reference would fail to compile, so I can rely on the compiler for completeness as long as each old constant name is fully gone.

The same rename applies across the sibling fragments: the album fragment, the album content pager fragment, the album content fragment, and probably other numbered-TAG classes that I still need to find. I'll search the project for TAG followed by a digit to catch them all. I'm leaving existing message strings alone, even odd ones like "[goPhotoListInAlbum]" logged from goPhotoSearchFragment. Fixing those is a separate change, and mixing it in would blur this one.

There is little behaviour to test. A successful build is the main check. If I add a test, it should pin down that the tag value stays "PhotoTabThreeScaleFragment", and likewise for the other classes. For example, reading the TAG field by reflection and comparing it to the expected literal would guard the Flurry event names against an accidental value change in a later cleanup.